Communication modes are written as bare integers (1, 3, 4, 5) throughout the communication layer: in the manager's mode filters, in the factory that picks a plugin per mode, in mode validation, in default options and in the sender-receiver. Readers cannot tell which number means socket, proxy, datagram or stream proxy. The codes should have readable, shared names so each use states its intent and the codes cannot drift apart.

Right now CommunicationManagerImpl builds stdModeFilter from {1, 3, 4} and stModeFilter from {1, 4, 5}. createInterfaceForMode maps 1 to SocketManager, 3 to ProxyManager, 5 to ProxyStManager and 4 to DatagramManager, and returns null for anything else. The same numbers appear in CommunicationMode.addMode, in the default {1, 3} in CommunicationOptions, and in the forced {1, 3, 4} in IbiSenderReceiver. Only the comments say what each number means. I plan to use named constants on CommunicationConstants: MODE_SOCKET, MODE_PROXY, MODE_DGRAM and MODE_ST_PROXY. A separate enum would mean changing every signature that takes an int mode. Constants keep the int values and leave callers unchanged.

The constants have to hold exactly the old values: socket 1, proxy 3, datagram 4, stream proxy 5. Any mismatch would quietly change which plugin is created or which modes pass the filters. The order inside each filter array also stays as it is, since the list order probably sets the order in which modes are tried. I also need to update every other site together, and I'm renaming rRoptions to receiverOptions while I'm in IbiSenderReceiver. A test should pin down that createInterfaceForMode returns the same manager type for each constant as before, returns null for other values such as 2, and that addMode still rejects unknown codes.